Tapping to pay with Paytm on the Buy Now address screen (and on the other checkout address screens) freezes the app while it asks the payment gateway for a transaction token. The screen works only because the code switches off Android's main-thread network check before making the request, so a slow or stalled connection hangs the UI and can trigger an "app not responding" dialog. The token request should run without blocking the screen or switching off that check. The Paytm payment sheet should still open once the gateway returns success.

In the Paytm flow of Address_list_order_Buy_Now_Five, the method builds a JSON body with `paytmParams`, opens an `HttpURLConnection` to the initiateTransaction endpoint, posts the body and reads the response line by line. It pulls `txnToken`, `resultStatus`, `resultCode` and `resultMsg` out of the nested `body` and `resultInfo` objects. If the status is "S" and the code is "0000", it calls `startPaytmPayment`. All of this runs on whatever thread calls the method, which is the UI thread. Just before opening the connection, the code installs a `StrictMode.ThreadPolicy` built with `permitAll()`. That only silences the `NetworkOnMainThreadException`. The request still blocks the main thread for as long as the connection, upload and read take.

That is the cause of the freeze. Setting a permissive thread policy does not make the call non-blocking. It also disables strict-mode checks on the main thread from then on, so it should go entirely. The `android.os.StrictMode` import then becomes unused and goes too.

I will wrap the URL construction, the connection, the response parsing and the result check in a plain `new Thread(() -> { ... }).start()`. `startPaytmPayment` builds a `PaytmOrder` and launches the Paytm SDK, which touches UI, so I will post that call back with `runOnUiThread`. I am choosing a bare thread over an executor, a coroutine or a networking library because the surrounding code is plain Java with `HttpURLConnection`. The same shape is used in Address_list_order, Address_list_order_Buy_Now, Address_list_order_five and the remaining checkout screens, and a lambda thread keeps each edit small and identical. AsyncTask would be the older idiom, but it is deprecated. The parsing and the field assignments stay as they are; only where they execute changes.

The lambda captures `post_data`, `orderId` and `amt`. `post_data` is assigned once, so it is effectively final. `orderId` and `amt` probably are as well, but I need to confirm they are not reassigned earlier in the method, or the code will not compile. `txnToken`, `resultStatus`, `resultCode` and `resultMsg` are fields, so assigning them inside the lambda is allowed. The `runOnUiThread` callback reads `txnToken` when it runs, after the background thread has set it, so it sees the parsed value. The existing error paths carry over unchanged. If `new URL` throws, `object` stays null and `openConnection` will fail on the background thread instead of the UI thread. If `resultStatus` or `resultCode` is null after a failed parse, the `equals` check would throw there too, so the initial values of those fields still need a look. The empty else branch means a failure still gives the user no feedback.

Because the work is now asynchronous, the method returns before the token arrives. Any code after the call that assumes `txnToken` is already set needs checking. The activity could also be finished by the time the response lands, and `startPaytmPayment` would then run against a finishing activity; that case still needs a look. A second tap while a request is in flight now starts a second thread and a second request instead of being blocked by the frozen UI. The same change has to be applied in every checkout activity that uses the StrictMode workaround, including the ones I have not opened yet.

A test should run the payment flow with default StrictMode on the main thread and confirm that no `NetworkOnMainThreadException` is thrown and the UI stays responsive during the request. With a stubbed gateway response of status "S" and code "0000", it should confirm that `startPaytmPayment` runs exactly once, on the main thread, with the parsed token, `orderId` and `amt`. With any other status or code, it should confirm that `startPaytmPayment` is never called.